The constructors of the cell-sheet value descriptor classes name their last boolean parameter in several misspelled ways, such as isChagble and isChanable. Some also call the name parameter "namose". These names turn up in IDE hints and generated docs, look careless, and make it harder to see that every overload means the same thing: whether the value can be changed. The parameters should be named consistently and spelled properly across the base descriptor and its date and BigDecimal subclasses. Behaviour must not change.

Right now BaseCSValueDescriptor has three constructors. Their "can this be changed" flag is called isChanable in two of them and isChagble in the third, and that third one also calls its name parameter namose. The flag ends up in the changable field each time. BaseDateCSValueDescriptor passes isChagble through its three constructor overloads. The last one calls super with a null regex. BaseBigDecimalCSValueDescriptor does the same with namose and isChagble. The inconsistency is only cosmetic, but it shows up to callers.

I'll use isChangable everywhere, because it matches the existing field changable. I'll use name2 for the name parameter, which fits the name2/defaultValue2 style already used in the same classes. I considered renaming the field to "changeable" as well. I'm not doing that: it would reach past parameter names, and fields or accessors built on that spelling are probably used elsewhere. Parameter names are not part of Java's binary or source contract for callers, so this stays local to each constructor body.

In the date class, each overload forwards to the next with this(...) or super(...), and every forwarded argument has to be renamed along with its parameter. Otherwise the code won't compile. The getADateFormat call and the null regex stay exactly as they are. Other descriptor subclasses probably have the same typos and still need a look. No new test is needed. The existing tests should still show that changable reflects the passed flag and that construction works as before.